Session state is read and written inconsistently across the app. Several callers already treat the shared session values (the user's out-info, the anchor detail, the free call count, the lock status) as plain properties, or use other names for them. The central session holder, however, hides these values behind separate get/set functions. Its lock-status field also uses a lifecycle type with an unclear name instead of a Boolean live-data holder. As a result, the callers and the holder do not agree, and the code does not build. I want one consistent, property-style way to reach session state everywhere, with current behaviour kept.

Right now the `SessionState` companion keeps `anchorDetail`, `outInfo` and `freeCallCount` private. It exposes them through hand-written `getAnchorDetail`, `getOutInfo`, `getFreeCallCount` and matching setters. `lockStatus` is typed as `t_2<Boolean>`, imported from androidx.lifecycle under a name that is unclear. Callers elsewhere have drifted. The socket client assigns `SessionState.anchorDetail` directly and reads a `userOutInfo` property. The chat adapter calls `currentUser()`. The blacklist screen goes through a `UserLocalSource.myUser`. None of these match the holder.

I make the fields public Kotlin properties and delete the explicit accessors. Keeping both is not an option, because a public `outInfo` already generates a JVM `getOutInfo()`, and an explicit function with the same signature would clash. `lockStatus` becomes a `MutableLiveData<Boolean>`. I also repoint every caller to the property names `outInfo`, `anchorDetail` and `freeCallCount`. That covers NetSource, the socket client's `loginOut` and connect URL, the IM adapter, BlackListActivity, and the other affected files, which still need a look. Any Java callers probably keep working through the generated companion getters, but that is worth checking.

Semantics should not move. `outInfo` still starts as an empty `UserOutInfo`, so it is never null. `freeCallCount` keeps `@Volatile`. `updateFreeCallCount` still takes and releases the `ReentrantLock` around the write. In `isAnchorEnabled`, I still copy the detail into a local before the null check, so the smart cast holds against a concurrent write. That local shares the property's name, so I need to confirm it resolves to the companion property. Tests should pin down four things. `isAnchorEnabled` returns false with no detail and false when `disable_status` is 1, and true otherwise. `outInfo` is non-null by default. `updateFreeCallCount` stores the given count. After `loginOut`, `outInfo` is empty and `anchorDetail` is null.